If the user backs out of the splash screen before its 3-second delay ends, the delayed step still runs later and jumps into the main flow anyway. Leaving the splash early should cancel that pending navigation, so no screen opens unexpectedly after the user has left.

Right now BaseInitRNActivity's onCreate posts a Runnable through a fresh anonymous `new Handler()` with a fixed 3000 ms delay. When it fires it finishes the activity and calls turnToMain, so a subclass starts the next screen. Nothing keeps a reference to that Handler, so the callback can't be cancelled. If the activity is destroyed first, by a back press or by the system, the Runnable still fires on the dead activity. It then launches the next screen out of nowhere and keeps the activity alive until it runs.

My fix is to hold the Handler in a final field and post through it. Then in onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). This seems simpler than checking isFinishing inside run(), because the queue no longer holds the activity and nothing stale runs. One catch is that a configuration change also destroys the activity and drops the pending callback. The recreated instance posts a new delay from its own onCreate, so the 3 s probably restarts. A test should pin two things: destroying before the delay means turnToMain never runs, and the normal path still calls it once after the delay.